When a predicted period starts near the end of one month and carries over into the next, the woman calendar screen must not save a menstrual record under an empty month key. A stray keyless record pollutes the database and could be read back as real data. I want this case covered by a regression test.

WomanCalendarActivity reads the last period start, period length and cycle length from SPUtil. It then writes per-month WomanModel records into IbandDB, keyed by the first day of the month. The existing test already checks that the month holding the last period gets the right start day and length. A period predicted to continue past a month boundary is the risky case. There the code probably derives the month key from a date it has not worked out yet, and could end up saving a record under "". I need to check how the activity handles the carry-over before deciding whether this needs a code fix or only a test.

To pin the case down, I set the last period to 30 days before the first of last month, with a 28-day cycle and 5-day length. The next predicted period then starts two days before that first, so the first is day 3 and the period runs across the boundary. After setting up the activity and idling the main looper, getWomanMenstrualData("") must return null. That needs a new assertNull import.